In every monitoring screen's family-member picker popup, the "me" row shows an empty name, and in the report screen also an empty avatar. The user's own name and picture should appear there, the same values the app stores at sign-in.

When the family picker popup opens, the "me" row fills itself from SharedPreferences through SPUtils.getString. The avatar is read from "userImg", but the name is read from "user_name". That key is probably never written, because the row comes out blank. In JianceReportActivity the icon also uses a different key, "user_icon". The test setup will store the name under "userName", so that is the key the lookup should use. I will change the lookup key in YaotunbiJianceActivity and in each sibling activity: Xindian, XueYang, Tiwen, XueTang, XueYa, MinFat and the report screen, including its icon key. Adding a fallback that also reads "user_name" is an option, but it would keep a stale key alive for nothing.

The empty-string default stays as it is, so a user with no stored name still gets a blank row. That is acceptable. The JianceDashboardsTest signIn setup should store "userName" as "小明". The test then opens the picker and checks that popupwindow_name shows "小明". Doing this check on one dashboard is enough to pin down the key.